In the store list, rows are reused as you scroll. A store that has no group-buy items can still show the "tuan" icon and the nested item list left over from an earlier store. Such rows should show neither, so every row reflects only its own store.

In the bind code of EcListItemAdapter, when content.getmItemList() is non-null, I make ivStateTuan visible, build a fresh EcReListItemAdapter, attach the tuan click listener if there is one, and set it on the nested recyclerView. When the list is null, nothing is touched. A recycled holder therefore keeps whatever visibility and adapter it had from the last store bound to it. The existing comment even describes this leftover state. That is the classic RecyclerView bug of not resetting every branch.

The fix is an else branch that sets ivStateTuan to GONE and detaches the nested adapter by setting it to null. I prefer null over an empty EcReListItemAdapter because it drops the old adapter and its data and doesn't allocate a new adapter for every empty row. I'm choosing GONE over INVISIBLE on the assumption that the row layout shouldn't reserve the icon's space. The layout still needs a look to confirm that. I'll also update the comment to match. A test should bind a store that has items, then rebind the same holder to one without items, and check that the icon is gone and the nested adapter is null.